The watch history loader no longer builds against the reworked background task classes, whose result-callback setter has a new name. The history response's success check was renamed as well. The loader needs to compile again and behave as before: load history, report errors, and ignore late responses after cancellation.

Today the loader builds a `YtApiExtractor` with run params of type 11, registers itself through `setResponseCallback(this)` and calls `start()`. In the response handler it checks `historyResponse.isSuccessful()` and passes `getError()` to `notifyError` on failure. When cancelling, it calls `cancel()`, then clears the callback with `setResponseCallback((AsyncOperation.ResponseCallback) null)` and also clears the error callback. The task base classes now expose `setCallback` instead (`ThreadedTask` and `AsyncOperation` both do), and `WatchHistoryResponse` probably now offers `isSuccess()`, so those old calls fail to compile.

I'll switch to the new names rather than add a `setResponseCallback` alias to the base class. `PlaylistDetailModelImpl` moves to `setCallback` too, and one name across callers is cleaner. I'll keep the cast on the null argument, since `setCallback` may be overloaded. Whether `YtApiExtractor` still has `setErrorCallback` needs a look. `ThreadedTask` already skips delivery once cancelled, so clearing the callbacks only guards against late responses. A test should cover three cases: a successful response reaches the success path, a failed one reaches `notifyError`, and a response arriving after cancel is not handled.